Requests made from dialog fragments go out with the wrong context. Requests started while the dialog is being set up don't carry the page the dialog records. Requests that fall through to the default request type also drop their parameters. Both should send the correct page and the caller's parameters so the server gets complete data.

In the creation path of KLSBaseDialogFragment, initData() is called before recordCreatePoint(). The existing comment already admits the consequence: any request initData starts sends the page before setPage has run. The fix is to call recordCreatePoint() first and initData() second, and to update the comment to match. I would rather keep initData in the same place and only swap the order than make every subclass set the page itself or delay its requests. I still need to check that no subclass's recordCreatePoint depends on state that initData sets up, because after the swap that state won't exist yet.

In the request dispatcher, the CODE_106 branch passes params to b_2.a().c. The final else branch calls b_2.a().b with null, so params from those callers are silently lost. That branch should forward params. One thing to confirm is that b_2.a().b accepts a null params map, since callers may still pass null. Tests should cover two things: a request started in initData carries the recorded page, and a request of a non-106 type reaches b() with the caller's params.